The Java version lookup in the Version class crashes when the reported version string has fewer than two dots, such as "9" or "1.8". It should return the full string in that case and still trim values like "1.4.2_05" to "1.4". Then callers on such runtimes get a usable base version instead of an exception.

Right now baseversion is cut to everything before the second dot. The code gets that position by searching for a dot after the first one. When there is no second dot, indexOf returns -1, and substring(0, -1) throws. The existing comment even says so. So any runtime whose version string has one dot or none ends up raising an exception from this method. That is probably more and more common now that version schemes are simpler. A null property also fails here, and that stays as it is, since nothing upstream is changing.

The fix is to compute the second-dot index once and truncate only when it is non-negative. Otherwise I keep the string whole. I'd rather do that than wrap the call in a try/catch or fall back to some default, because keeping the whole value is the honest answer when there is nothing to trim. I'll also update the comment to describe the new behaviour.

Tests should check three things: "1.4.2_05" gives "1.4", "1.8" stays "1.8", and "9" stays "9". A string with no dots works too. The inner indexOf returns -1, the outer search then starts from index 0, finds no dot, and returns -1, so the string is left untouched.